Composable lambdas in this code implement two project-local function interfaces, ComposeLambda3 and tq0, with methods named c and m. Kotlin and Compose callers expect the standard three- and four-argument kotlin.jvm.functions types with invoke. The lambda classes should implement those standard types so they can be passed and called like ordinary Kotlin lambdas.

Right now SettingsPanelContent implements ComposeLambda3. It casts its stored home-availability and availability actions to tq0 before handing them on, for example to JavaClassUtil.availabilityTab. ComposableLambdaImpl dispatches through ((ComposeLambda3) block).c(...) and ((tq0) block).m(...). The shape of these interfaces matches Function3 and Function4. Their names and method names don't, so the lambdas are not interchangeable with anything typed against the Kotlin function interfaces. I'm replacing ComposeLambda3 with Function3<Object, Object, Object, Object> and tq0 with Function4 across every implementer. I'm not adding adapters, because adapters would leave two parallel call paths.

In this file that means changing the implemented interface and the two casts to Function4. In ComposableLambdaImpl, c and m become invoke overloads, and its dispatch casts change to match. LazyContentLambda, OnboardingScreens' anonymous lambda and the other content classes change the same way. I still need to check that every implementer's method is named invoke, that no other code casts to the old interfaces or calls c/m, and that availabilityTab's parameter type accepts Function4. A test should invoke these lambdas through Function3 and Function4 and check that they run without a ClassCastException.